The collection people list in CollectionPeopleAdapter loads avatars through Glide under unreadable single-letter names (h_2.b, a). Its item list is also a raw List. This hides what the loading chain does. Image loading should use Glide's readable API, and the list should be typed to HomeData.

Today onBindViewHolder calls h_2.b(context).a(url).a().a(holder.ivAvatar), so the reader has to guess what each step means. The same chain shape appears in other adapters and in HomeDataCallback, and the readable versions there map the steps to with, load, centerCrop and into. When an extra a(resource) step appears, it maps to placeholder. This adapter has no placeholder step, so the chain becomes Glide.with(context).load(data.getUrl()).centerCrop().into(holder.ivAvatar). I keep that meaning and add no placeholder, so the visible behaviour should stay the same. The import switches from h_2 to com.bumptech.glide.Glide.

The items field becomes List<HomeData>, which states what it holds. The explicit HomeData cast in onBindViewHolder stays; now it is only redundant. I keep ArrayList as it is, raw and without a diamond. The other adapters, MailAdapter, LatelyVisitorAdapter, SendGiftAdapter, HomeAdapter and MySendGiftAdapter, move to the same names, so loading reads the same across the project. A check should confirm that avatars still load center-cropped and that name and the "age|height" text still bind.